The upload-URL response model is named for tag disputes. The portability document upload endpoint already returns it, so the name misleads anyone reading the API. It should have one general name that fits every upload-URL endpoint, with the same behaviour as today.

Today TollTagApi declares both createDisputeUploadUrl and getPortabilityUploadUrl as returning TagDisputeUploadUrl. The callback in ApiCallback5 casts the response body to that type for TagDisputeUploadEvent, which stores it in its uploadUrl field. The type's shape is the same for both uses. Only its name ties it to disputes. I could add a separate portability model, but that would duplicate an identical class. So I'd rather rename it once to a general UploadUrl and keep the structure and the serialized fields untouched, so that parsing doesn't change.

Every reference has to move together: the model class itself, the imports, the Call and Response generics in TollTagApi, the cast in the callback, and the event's field and constructor. The event keeps its dispute-specific name and its fixed status of 9, since it still only carries dispute uploads. Anything else that consumes the portability response probably needs a look too. A test should confirm that both endpoints still deserialize into the renamed type, and that TagDisputeUploadEvent still carries the same object.